When a page is already showing and the user enters a host that is no server, or the trial has expired, the old page stays up and no message appears. Also, a single failed image or script on a page replaces the whole page with the server error. Messages should show whenever loading cannot happen, and only a failure of the page itself should count as a server error.

Today loadHost handles an expired trial or an invalid host by clearing history and sending VIEW_EVENT_ERROR straight to updateUiState. The state machine probably ignores ERROR once a page has finished, since that is how a late error after a shown page "changes nothing". So these messages only appear when nothing has loaded yet. I could make ERROR always win, but that would break the rule that late engine errors leave a shown page alone. Instead I treat these cases as a load that fails at once: send VIEW_EVENT_START with -1 first, then ERROR with R.string.dialog_trial_expired or R.string.no_server. That goes through the normal path, and the valid-host branch stays unchanged.

Separately, the request-based onReceivedError in MyViewClient fires for every resource, so a broken image fails the page. I check request.isForMainFrame() and only then show R.string.error_server and clear history. Tests should pin that a subresource error leaves the page visible, that entering "music.local/path" after a shown page displays no_server with the WebView invisible, that a main-frame error after START shows error_server, and that the expired-trial message is visible.